The debug stream class that sends output to a JTextArea, an AWT TextArea or a PrintStream has constructors whose parameter is called "obj". Its write method also builds a throwaway local string in each text-area branch. This is part of a wider readability cleanup. The names should say what the argument is, and the redundant locals should go. Behaviour must stay exactly the same.

The three constructors of UFDebugStream each take a JTextArea, TextArea or PrintStream named "obj" and store it in ivTarget. A name like that tells a reader nothing. Since the value becomes the output target, "target" is the honest name. I'll rename only the parameters. The overloads keep their signatures, so callers and overload resolution are unaffected. Merging the constructors into one taking Object would widen what gets accepted, so I'm not doing that.

In the single-character write method, the JTextArea and TextArea branches each assign String.valueOf((char)ch) to a local jbuff and then append it. I'll inline that expression into the append call. The char cast stays, so only the low 16 bits of ch turn into a character, as before. The PrintStream branch still passes ch straight to write. Targets of any other type still drop the output silently. The instanceof chain and its order don't change. No new tests are needed beyond checking that one character written to each kind of target appears the same as before. The sibling cleanups elsewhere in the package follow the same renaming spirit and don't touch this class.